The audio-transmit consent dialog gets built through an odd `RosterBadges` wrapper. That code casts the wrapper's untyped `data` field to `AlertController.AlertParams` and writes the title and view straight into internal fields. It should use the ordinary AppCompat alert dialog API so that it is readable and does not depend on library internals.

Right now `AudioTxDialogTask` creates a `RosterBadges` with the context and theme 2131952252. It casts `builder.data` to `AlertController.AlertParams` and sets `mTitle` to "AUDIO TX · " plus the actor's display name, and `mView` to the height-limited scroll view. It then calls `buildDialog()`. This only works because `data` happens to hold AppCompat's internal params. `AlertController` is a restricted library class, so the code is fragile. The name `RosterBadges` is also unclear for what is really a dialog builder. I will use `AlertDialog.Builder` with the same theme id, call `setTitle` and `setView`, and get the dialog from `create()`. The dialog then goes into `repository.pendingDialog` and gets the dismiss listener exactly as it does now.

I am making the same replacement in `ButtonActions`, `ActionCallback` and `ApkUpdater`. There the single-choice items map to `setSingleChoiceItems`, `mCancelable` maps to `setCancelable(false)`, and `showDialog()` maps to `show()`. Once the last caller is gone, the `AlertController` import can be dropped. Whether `RosterBadges` still has other users needs a check. A test should confirm that the dialog shows the expected title and scroll view, that it uses the given theme, and that it is stored as the pending dialog.